The fragment that lists shops for rent has many places that restart or extend the listing request: sort change, district and business-district picks, area, price, feature filters, load-more and pull-to-refresh. Each one first declares a throwaway boolean local, sometimes with odd names like isRefresh2, only to pass it straight to getBuessinZuShangPuMoreData. This noise makes the handlers harder to read and review. The calls should read as plain one-line requests with the refresh flag stated directly, and no behaviour should change: every call site must keep sending the same true or false it sends today.

Right now every handler that triggers a new listing request follows the same three-step pattern: set page or the filter fields, call initBusinessZuShangPuParameter to rebuild the parameter map, then declare a local boolean (isRefresh, or isRefresh2 in the business-district listener) and immediately pass it to getBuessinZuShangPuMoreData. The local is never read again and never changed between declaration and use, so it carries no information beyond the literal it holds.

The cost is readability. With ten near-identical blocks, the extra line doubles the visual weight of the call and invites mistakes, such as the isRefresh2 name, which probably exists only to avoid a clash in a shared scope and suggests a distinction that does not exist. Passing true or false directly makes each site one line and keeps the meaningful comments nearby, such as the one about rebuilding the parameter map before the request.

I could introduce a small helper that wraps initBusinessZuShangPuParameter plus the refresh call, since that pair repeats everywhere. I am not doing that here: some sites do other work before or after those calls (updating mCurrentZipPosition and mCurrentAreaPosition, closing the window, resetting stringBuilder), and the comments explicitly care about ordering, so folding them together risks subtly reordering things. The named-local approach could also be kept for self-documentation, but the method name plus a literal is clear enough, and the locals are not consistently named anyway.

The main thing to get exactly right is the value at each site. The sort handler, the district and business-district pickers, the area completion, both price-window listeners, completePriceCondition and the feature-filter completion pass true. The load-more path, which increments page, passes false. The pull-to-refresh override, which sets mIsRefreshState to true and page to 1, also currently passes false. That looks surprising for a refresh and probably deserves a separate look, but this cleanup is meant to be behaviour-neutral, so I carry the existing value over as is rather than mixing a logic change into a readability pass.

Nothing else needs to change: the signature of getBuessinZuShangPuMoreData stays the same, and no other code refers to these locals since they are scoped to their blocks. I should still confirm in the editor that no removed local was referenced further down any of those blocks, particularly in the longer listeners where the call is followed by position bookkeeping.

For testing, what matters is that the boolean reaching getBuessinZuShangPuMoreData is unchanged at every site. A test, or at least a manual check, should drive each entry point — changing the sort, picking a district and a business district, confirming area, price and feature filters, scrolling to load more, and pulling to refresh — and verify that the list is replaced in the filter cases and appended on load-more, exactly as before. Compilation catches any leftover reference to a removed local; the behaviour check guards against a flipped literal.